Several things go wrong around saving and loading in the main window. If the cursor is still in a field, Close, Open and New Service do not see the typed value, so they may not ask to save, or may save without it. The autosave timer keeps running after the window is closed or after the loaded file is thrown away and deleted. A file picked as ".XML" gets ".xml" added again. The signature check depends on the platform charset, so a changed umlaut in the signed line can go unnoticed. A structure upgrade that turns out not to be needed silently drops unsaved edits. All of these should behave correctly.

Today only save() commits the field that has the cursor. It does this by calling every FocusListener's focusLost on the current focus owner with a FOCUS_LOST event. closeFrame() instead calls getContentPane().transferFocus(). That runs asynchronously, so askDataModified() runs before the field has written its value and dataModified is still false. open() and neuerService() commit nothing at all. I want the focusLost loop pulled out of save() into a small private helper. Then closeFrame(), open(), neuerService() and save() all call it first, before any dataModified check. Calling focusLost directly is synchronous and already proven in save(), which is why I prefer it to requesting a focus change.

The autosave timer is started when a document is open. Nothing stops it when closeFrame() goes ahead, or in the branch that clears the content pane, sets dsvRoot to null and deletes xmlDatei. A timer that fires after that would write to a file that is gone, or to a closed frame. In closeFrame() I stop it only after askDataModified() has agreed, because if the user cancels, the window stays open and autosave must keep running. In the delete branch I stop it before xmlDatei.delete().

In open(), the check that appends ".xml" when the DSV filter is active compares case-sensitively, so "Daten.XML" becomes "Daten.XML.xml". Lowercasing the path before endsWith fixes that without changing the name the user chose.

The signature hash reads the file with FileReader and hashes buffer.getBytes(), both in the default charset. The XML files are ISO-8859-1, and the tests read them that way. Under a UTF-8 default, umlaut bytes that are not valid UTF-8 probably decode to the same replacement character, so swapping Ä for Ö in the service line leaves the digest unchanged. Reading through an InputStreamReader with ISO-8859-1, and hashing getBytes("ISO-8859-1"), maps each byte one to one. The digest then depends only on the file. Existing signatures made on a Latin-1 default stay valid. Ones made under a UTF-8 default whose service line holds umlauts probably would not, which I need to keep in mind.

In the structure upgrade, save() runs only when anzahlUpgrades > 0. When nothing needed upgrading, a pending edit was never written, even though the user had just gone through the upgrade flow. I extend the condition with dataModified so pending edits are saved as well.

Tests should cover several cases. Type into a focused field, then choose Open and confirm the save question appears. Close and answer yes, then confirm the value is in the file and the timer has stopped. Check the timer after the path that discards and deletes the file. Copy a signed file, change an umlaut in the service line, and confirm the viewer reports the missing signature. Run an upgrade that is not needed after an edit and confirm the edit reaches the file.